The broadcast-scale weighing test builds the measure screen and its follow-up screens by hand rather than letting the app open them. It never checks what the user actually sees, only the fragment's internal data. It also forces the second weighing by building a fresh measure screen itself. So it would still pass if the dial showed nothing, if the report displayed the wrong weight, or if the app never reopened the measure screen for a later weighing. The test should follow the real flow: home, measure, report, back home, and a second weighing later. At each step it should check the text on screen.

At present the test starts HomeActivity, lets the fake broadcast scale advertise 55.2 kg, takes the next MeasureActivity intent and builds that activity directly with Robolectric. It then reads the weight from the MeasureFragment's data, which should be 552 tenths of a kg. After the final advert it checks the saved record and asserts only that a ReportActivity intent exists. For the second weighing it sleeps one second, because records are keyed by the second, and constructs a new MeasureActivity from a hand-made Intent. The app's own decision to open a measure screen for the second weighing is never exercised.

The gap is that each screen is a detached activity with no parent and no back path. Nothing is asserted about rendered output. I want the activities opened the way the app opens them, from the intent it actually fired and on top of the screen that fired it. For that I use AndroidHost.open with the parent activity, and AndroidHost.back to return to home. The sibling tests for MeasurePopupsTest and ScaleWeighingTest move the same way, so this keeps them consistent. I keep the fragment weight check and add a check of what the dial draws. The dial is a custom view whose weight is probably painted on a canvas, not held in a TextView. ScaleWeighingTest gains a public static dial helper that lays the view out and collects its drawn text, and I call it here to expect "55.2kg". For the report I read R.id.tv_weight1 and expect "55.2". That needs the TextView import, and assertTrue is no longer used, so its import goes.

The second weighing is the delicate part. If the test no longer builds MeasureActivity itself, the app must start it on its own. Per the comment I am writing, listening ends 7 s after the last advert and then starts again. A one-second pause would probably leave the app still inside the first session, and no new measure screen would be launched. I therefore sleep 8 seconds and idle the main looper so any pending timeout callbacks run. Only then do I advertise 61.0 kg and expect nextStarted(MeasureActivity.class) to return an intent. The longer pause also still satisfies the one-record-per-second keying.

nextStarted skips any unrelated started intents until it finds the requested class. It returns null if the app never starts that screen, so open would fail loudly rather than silently pass. Going back from the report straight to home, not to the measure screen, matches how the flow probably unwinds after a save. I need to confirm AndroidHost.back tolerates skipping the intermediate activity.

The test should pin down four things. The dial text is right during live weighing. The report shows the saved weight. Returning home and waiting out the listening window lets the app itself open a fresh measure screen. The second weighing then leaves the record count at one. The final looper idle and the remaining assertions after it stay as they are.